Tests in other screens, such as the JLPT and marked-words tests, each dig into TestActivity's view pager by hand, with their own ViewPager import and lookup by R.id.view_pager. This repeats how the quiz screen is inspected. They should reuse the quiz test's existing way of reaching its pages, so a layout change only needs fixing in one place.

Right now JlptActivityTest starts TestActivity with the extras it builds, looks up R.id.view_pager itself, and checks that the adapter holds 10 questions. MarkedKotobaActivityTest does the same lookup and also instantiates the first fragment to read its "TestData" Category. TestActivityTest already has pager(screen) and question(screen) helpers that do exactly this, but they are package-private, so tests in other packages copy the logic. I'll make both helpers public and call them from these tests. The other choice is a shared helper class, but that adds a new file for two small methods that already live next to the screen they inspect.

In JlptActivityTest the count check becomes TestActivityTest.pager(...).getAdapter().getCount(), still expecting 10. The ViewPager import goes away and TestActivityTest is imported. question() reads the current item rather than index 0. A freshly started screen is probably at page 0, but that needs a look. The assertions stay as they are: the same counts for each level and test type.